The promoter's sales list has no test for sharing a report photo. When a sales report carries a photo, tapping the share mark on its row should hand that photo to WhatsApp. Today nothing checks this, so the share could break or point at the wrong image without anyone noticing. Add a screen-level test that loads a report with a photo, taps the row's share mark, and confirms that WhatsApp is asked to share exactly that photo.

The screen tests already open PromoterViewSalesFragment, fill the from and to date fields, click btnGetSales and wait for rows to show up in recyclerViewViewSales. They check the row count but never what a row does when tapped. The share action probably sits in promoter.sales.SalesDataAdapter, and going by the test's own wording the share mark is the view bound as loadingAnimation. That name is unclear, so I'll check it against the layout before I rely on it.

I'll seed the fake server's "saleReports" store with one report for agent01 at OUT001. It gets a reportImage URL and an empty salesReportDetailsEntity array so the row binds cleanly. The fragment opens with type 1, and the dates run from yesterday to today so the report falls inside the range. Rows may not be laid out in the test environment, so I won't reach into the RecyclerView's children. Instead I'll ask the adapter for a fresh view holder, bind it at position 0, and click through getBinding(). That needs SalesDataViewHolder to expose getBinding(), which I still need to check. After that it is plain wiring.

The test should pin down two things about the started activity, read with shadowOf(activity).getNextStartedActivity(). Its package must be com.whatsapp, and its EXTRA_STREAM, as a string, must equal the report's image URL. Together they show that the share goes to WhatsApp and carries the right photo, not merely that some share started. A report with no photo is a separate case, and I leave it out of this test.